MainActivity is full of throwaway locals that exist only to be used once. Several navigation points build an Intent into a variable named i or j and pass it straight to startActivity. The three share handlers (QQ, WeChat, Weibo) each store the network check in a boolean named b, c or d and then test it. The single-letter names add noise and make the click handlers harder to scan. I want these spots tidied so each call reads in one line. Behaviour must stay exactly the same: the same activities open under the same conditions, and the share flow still checks the network first.

Each of these places has the same shape. The permission callback in requestCameraPermission's subscriber, the type branch that sends the user to SetUserInfoActivity or SetCompanyInfoActivity, the recording branch gated on rxPermissions.isGranted for CAMERA and RECORD_AUDIO, the "0101" branch of Constant.AUDITFLAG, and the bt_ok click in the dialog all create an Intent into a one-letter local and pass it to startActivity on the next line. None of them sets extras or flags, and nothing reads the variable afterwards. In the share cases for rl_share_qq, rl_share_wechat and rl_share_weibo, a boolean takes the result of CommonUtils.checkNetworkState() and is used only as the if condition.

The change is not fixing a bug. It is about readability. Single-use temporaries with names like i, j, b, c and d tell the reader nothing the expression doesn't already say, and in a switch over view ids they crowd out the logic that actually matters: which screen opens and under which condition. Inlining them is the smallest edit that removes the noise.

I considered other routes the code hints at. The RecordVedioActivity launch shows up three times, and the three share cases differ only in the label passed to showVideoSaveSuccessDialog, so I could pull out helper methods. That would widen the change and add names, which the task should avoid. I want a purely local rewrite that is easy to check by eye, so I'll inline and leave extraction for another time.

Edge cases are few, because inlining keeps evaluation order. The network check still runs once per click, before checkVideoExist is reached. The Intent is still built with the same context: MainActivity.this.context inside the Consumer, and context elsewhere. In the dialog handler, startActivity still runs before dialog.dissmiss(), and I'm keeping that misspelled method name since it belongs to the dialog class. I also need to make sure no removed local is referenced later in the same scope. The lines around each one show the variable used only once, but a compile will confirm it. Nothing outside this file needs to change.

Since behaviour should not change, any test should pin down what already happens. A click on each share button with the network off should show the toast and leave the popup open. With the network on and the video already saved, it should show the save-success dialog without downloading again. The type == 0 path should open SetUserInfoActivity when SysConfig.CURRENTROLE is 1 and SetCompanyInfoActivity otherwise. An audit flag of "0101" should start RecordVedioActivity. A Robolectric-style check on the next started activity would cover these.